The form editor panel and several neighbouring GUI classes are noisy with compiler and IDE warnings: unused local variables, casts to types a value already has, and throwaway names like `c2` and `c3` that say nothing about what they hold. The noise hides real warnings and makes the selection and mouse-listener code harder to read and review. The code should compile cleanly of these warnings and read clearly, with names that say what they hold. The editor's behaviour must stay exactly the same: keyboard and mouse selection, component editing, and click handling on nested children.

In `editComponent` the method reads `componentElement.getTagName()` into a local `tag` that nothing in the method uses. It then asks `XForm.forElement` for an edit form. The tag lookup has no side effect, so the local can simply go. In the key handlers that move or extend the selection, every call to `xc.getComponentElement()` is cast to `Element` before it goes into `selectedComponents` or into `ce`. One branch even casts `ce`, which is already declared `Element`. Since the compiler accepts `Element ce = ...` directly, `getComponentElement()` must already return `Element`, so these casts only add warnings.

The listener setup that disables each `XComponent` and attaches `formClickHandler` walks the component's children through `c2`, and the children of nested containers through `c3`. I want those to read as `children` and `grandchildren`, because that is how the walk actually works. For a `JScrollPane` child the listener goes on the viewport's view; otherwise, for a `Container`, it goes on each direct child of that container. In both cases it also goes on `c` itself. The cast of `sp.getViewport().getView()` to `Component` is redundant, because `getView()` already returns a `Component`.

I am keeping this to mechanical edits rather than restructuring anything. I could collapse the `JScrollPane` cast into a reuse of `c`, or turn the nested walk into a recursive helper that reaches deeper descendants. The first is harmless, but I leave the indexing as it is. The second would change which components get a listener, and this work must not change behaviour. The same rules apply to the sibling classes. In `XForm`, the `xcomp2` copy exists only so the anonymous `FocusListener` can capture `xcomp`. Dropping it relies on `xcomp` being effectively final, which the compiler will confirm. Other spots, such as the duplicated `getElementAsString` call in `XComponent` or the temporary `Color` in `XColorButton`, are likewise value-preserving.

The points to watch are subtle ones. Removing a cast must not change which overload of `addElement` or `contains` is picked; `selectedComponents` is a `Vector`, so it is not. A rename must not shadow an outer variable. `children` and `grandchildren` are new names inside the method, but I still need to check that nothing else in the method uses them. Field or parameter renames such as `orntn` become `orientation`, which keeps the method signatures and their overrides intact.

A test should pin down that behaviour is unchanged. Up/down key navigation with and without Shift should leave the same elements in `selectedComponents`. Shift-extending should stop at the first already-selected element. Clicking on a child inside a scroll pane's view, or inside a nested container, should still reach `formClickHandler`.